The employee drop-off screen for company trips is hard to read and maintain. Its first-drop state is tracked in a field named simply `flag`. The method that relaunches the screen is called `callMe`, which says nothing about what it does. The view lookups carry casts that are no longer needed, and the Intent that goes back to login has stray parentheses. I'd like the names to say what they mean, the needless noise gone, and the comments to match. Behaviour must not change at all: the prompt flow, the first-drop confirmation, the button visibility and closing the trip all stay as they are.

Today the activity keeps an int called `flag` that starts at 0. In the drop button's click handler, `flag == 0` means no drop has happened yet. On that first drop the user gets an extra confirmation dialog saying they won't be able to add new employees. When they confirm, the handler hides the add button, shows the close button and sets `flag` to 1. Later drops skip all of that. The name tells a reader nothing; only the comment above the check explains it. The field really answers one question, whether the first drop is done, so I'll call it `firstDropDone`.

I'm thinking about turning it into a boolean. That would read better, but it changes the field's type. Another file might touch it, so I'd need to check before widening the change. I'm keeping this to a pure rename and leaving the values 0 and 1 alone. The check and the assignment stay the same apart from the name, and I'll reword the comment so it names the new field.

`callMe` builds an Intent back to this same activity. It passes the trip, selected company, shift and `al` extras, so the new instance rebuilds its rows and opens the employee-id prompt again. It is called in two places in this file: the add button's click listener, and the empty-ID branch in `takeInputEmpId`, where the Toast says "Cannot be empty". I'll rename it `restartScreen` and update both call sites. One comment in `onCreate` mentions the old name when it says the prompt opens on each restart, so that comment has to change too. The method is public, so I still need to search the project for any outside caller before I rename it. I expect to find none.

The casts on `findViewById` for the RelativeLayout, LinearLayout and the two FloatingActionButtons do nothing. The generic form of `findViewById` infers the type from the field it is assigned to. Dropping the casts changes nothing at runtime as long as the compile SDK supports the generic signature, and the build will tell me quickly if it doesn't. The extra parentheses around `TakeInputEmpFromCompanyActivity.this` in the close-trip Intent are just noise, so I'll remove them. That Intent still goes to `LoginActivity`, then starts it and finishes this screen.

I am leaving several things as they are. `empDropCount`, the dialogs, the Firebase reference handling and the order of visibility changes all stay. This is a readability pass only. Pulling out a helper or changing how restart works would mix behaviour changes into a rename and make review harder.

A test should confirm that behaviour is unchanged. Before any drop, the first click on a drop button shows the confirmation dialog. After confirming, the add button is hidden and the close button is visible and enabled. A second drop click skips that dialog. Tapping the add button, or submitting a blank ID, relaunches the activity with the same extras and shows the ID prompt again. Closing the trip goes to `LoginActivity` and finishes this activity. I'll also make sure the project compiles with the casts gone.